The voice commands log their device calls through several different loggers, so the traces are scattered. The battery query also promises device data even when the manager holds none. Every command should log the same way and treat missing data the same way.

Right now `BatteryQueryCommand.fetchData()` returns `PikaLiteManager.getInstance().device` under a non-null `PikaLiteData` return type. `RidingModeQueryCommand` documents that the same manager gives null when it holds no device data. The non-null claim is therefore wrong. It also probably clashes with the shared data-command contract that `RidingModeQueryCommand` is moving to, where `fetchData()` returns `PikaLiteData?`. I widen the return type rather than adding a fallback object. That way "no data yet" reaches the validity check as null and ends in the failure reply, not in a made-up reading. I still need to check that the battery validity check handles null before it reads `data.battery`, whose valid range is 1..100.

`queryAllInfo()` logs through `AiVoiceLogger` and then sends a heartbeat. The other commands except `StopInstallCommand`, which logs through `PikaLiteLogger`, now log through `AiVoiceLogger2.logEntry` under "VOICE_CMD", so I switch this call too and keep the message text. Tests should cover three things: a null device gives the failure prompt without a crash; a reading of 0 or above 100 counts as invalid; and `queryAllInfo` still logs its entry and sends the heartbeat.